Calls to GeneralMethod.customToast across the app pass a bare `1` as the duration argument. It is unclear whether that means a short or long toast. Call sites should name the duration explicitly so readers and maintainers can tell at a glance how long each message stays on screen.

In SuccessPaymentActivity, the "Default Printer Belum Dipilih" and "Gagal membagikan file" toasts pass the literal `1` to GeneralMethod.customToast. The same literal appears in many other activities and fragments. Toast.LENGTH_LONG has the value 1, so using the named constant probably keeps the behaviour unchanged while stating the intent. I still need to check that customToast passes this argument to Android's Toast duration and does not treat it as some other code.

I am replacing the literal rather than adding a new overload or default parameter, because that keeps the helper's signature untouched. Success toasts with a null type get the same treatment. Each file that does not yet import android.widget.Toast needs the import, and SuccessPaymentActivity may already have one, which I should confirm before building. A test could check that customToast receives Toast.LENGTH_LONG for these error paths.